Our Robolectric screen tests press buttons by calling performClick() on the view. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or not laid out. A test can therefore pass while the button is actually unreachable. I want every test that presses a button to go through one shared way of tapping, so a press behaves as a user's tap would. The customer-service chat tests (evaluation, leave-message and settings toggle) need this along with the other job tests.

In this chat test the evaluation submit, the leave-message submit and the show-agent-name row in the settings are all pressed with performClick(). That call goes straight to the OnClickListener. It does not check whether the view is visible, enabled or clickable, and it skips whatever the framework does between a touch and a click. The same pattern appears in the dialog, token-expiry, coupon, message, location, new-person, settings and live-room tests. I want one shared test helper in the testing package that performs a tap the way a user would, and I want every one of these call sites to use it. Adding a reachability check to each test separately would only spread the same checks across many files.

The change at each call site is mechanical: add the import, then pass the view that performClick() was called on to the helper. The views and the assertions that follow stay the same. Several edge cases need care. The evaluation test without a rating expects the screen to stay open and the server's evaluation to stay at -1, so the tap must still reach the listener and let it refuse. The leave-message test presses submit twice in quick succession, first with a required field empty and then with it filled. If the app debounces repeated clicks (the location test opens a click guard through AccountSession first), I still need to check that the second tap is not swallowed. The settings toggle is a row rather than a button, so the helper must handle any clickable View.

A test for the helper itself should establish that a tap on a visible, enabled, clickable view runs its listener exactly once. It should also establish that a tap on a hidden or disabled view fails loudly, so a test cannot pass by pressing something a user could not reach. The existing assertions in these tests, such as the star rating arriving at the server, the left message and the toggled isShowKFName, then confirm that the behaviour is unchanged.